The attack page of the develop screen no longer builds against the current command registry. The registry now exposes its shared labels under shorter names (edit, delete, pause, continueLabel, none), and the other views already use them, but this view still refers to the old label fields. The call in its save path also appears to no longer declare a read failure. The attack view should compile again and show the same menu labels and "no return" text as before, with parse failures still logged, so the page matches the building and market views.

The view builds a QuickActionBar from the "more" layout. It offers edit and delete, plus a third action whose label is resume when every command is paused and pause otherwise. In the command list, a command with type 1 shows a "no return" label where the back date would go. All of these labels come from account.getCommandRegistry() under the names editLabel, deleteLabel, resumeLabel, pauseLabel and noReturnLabel. The building view and the new market view already read the registry as delete, moveDown, pause and start, so the old names probably no longer exist and this file will not compile.

The fix is to point each use at the current field. Edit maps to edit and delete to delete. Pause maps to pause and resume to continueLabel, probably because continue is a Java keyword and cannot be a field name. The "no return" text maps to none, and it is used in two places in the state rendering: the branch before the else and the branch just before the one that checks cmd.state == 2. I could add the old names back to the registry as aliases, but two names for the same string would drift apart. The other views have already moved to the new names, so this one should follow.

There is a second issue in the save block that dispatches UPDATE_ATTACK_CMD_LIST. It catches both JsonSyntaxException and IOException. If the code inside the try no longer declares IOException, javac rejects that catch as unreachable. Before I drop it, I still need to check that nothing else in that try throws IOException. Once it is gone, the comment should say that only parse failures are caught and logged, and java.io.IOException is no longer imported anywhere in the file.

Nothing here changes behaviour. Menu order, the allPaused test and the date formatting all stay as they are. The main check is that the view compiles. A useful test would open the menu with all commands paused and with some running, and confirm the third action shows the resume-style label in the first case and pause in the second. It should also confirm that a type 1 command shows the registry's "none" text instead of a back date.